The application class builds its app-wide task scope through a chain of small project-local wrappers: a scope factory, a context combiner, a job factory and a UI dispatcher holder. Each one only forwards to a standard coroutine call, so they add indirection without adding behaviour. I want the scope built directly from the standard coroutine library, with the same semantics: a supervisor job so that one failing task leaves the others running, and the immediate main dispatcher. The goal is to make this code easier to read and maintain.

Right now `Musyx.scope` comes from `ScopeFactory.create(ContextCombiner.plus(JobFactory.supervisorJob(), UiDispatchers.main.immediate))`. The doc comment above the field states the intent: a supervisor job so one failed task does not cancel the others, and an immediate dispatcher that does not re-post when already on the main thread. Those wrapper classes probably just delegate to kotlinx.coroutines. So I can call `SupervisorKt.SupervisorJob(null)` (null parent, the Java form of the default argument), combine it with `.plus(Dispatchers.getMain().getImmediate())`, and pass the result to `CoroutineScopes.create` so the field keeps its `TaskScope` type. I am not inlining scope creation any further because callers depend on `TaskScope`.

After the change the imports for `ContextCombiner`, `JobFactory`, `ScopeFactory` and `UiDispatchers` go unused in this class. I still need to check whether other classes reference them before I delete those classes, and I need to confirm that `CoroutineScopes` exists or gets added. The behaviour has to stay identical, so a test should check two things. A child that throws inside `scope` must not cancel a sibling or the scope itself. Work launched from the main thread must run without being re-dispatched. The comment stays accurate as it is.